The signature builder in AtlasSignatureUtils names its working buffer and the joined string "gray", which says nothing about their purpose. A reader has to trace the code to learn that this is the string to be hashed. Give them clear names, with behaviour unchanged.

The function sorts the reflected fields by name and makes each one accessible. It appends "name=value&" for every field whose value is non-null and readable, drops the trailing '&' with deleteCharAt, and returns EncryptionUtils.sha1 of the result. The builder and the final string are called graySb and gray. "Gray" is unclear and probably confuses anyone reading the signing logic. What the value actually is, is the canonical string to sign, so I'll rename them to toSignSb and toSign.

This is a pure local rename. Field order, null skipping, the separator and the hash call all stay the same. So does the existing edge case where no non-null field makes deleteCharAt(-1) throw, which the comment already notes. Nothing outside the function refers to these locals. An existing signature test, if there is one, should still pass unchanged. It is worth checking that one pins the output for fields b=2 and a=1 as the sha1 of "a=1&b=2".